The map drawing code sizes its fonts and circles from AppConfig fields named levelHigh, levelMid, levelMinA and similar. The names say nothing about what each value controls. The density adjuster also takes a parameter called networkType. Rename these so each one says what it sizes, with no change in behaviour.

Right now MapIconFactory reads AppConfig.levelMinB as the signal dot radius in createCircleIcon. It reads levelHigh as the font size and levelMinA as the dot radius in createTextWithDotIcon, and uses levelHigh again for the text size on the icon-with-text bitmap. TrackMapFragment fills these fields from resource integers such as fontsize_sitekey, circle_site_radius and signal_rssi_radius for a few density buckets. For every other density it calls adjustThresholds, which is really a density check against 420 even though its parameter is called networkType. Anyone reading the icon code has to trace back through the fragment to learn what each field means.

I'll name each field after the resource it mirrors: siteKeyFontSize, cellKeyFontSize, distanceFontSize, siteCircleRadius, signalRssiRadius and btsSignalOffset. I'll also rename the method to adjustForDensity and compare against DisplayMetrics.DENSITY_420 instead of a bare 420. The default values and the threshold stay the same. I'm renaming rather than adding comments because the fields are public statics read in several files. Every reader has to move over together, including the fragment's callers at the other marker sites, and those still need a check. A test could confirm that adjustForDensity still sets 26, 23, 7 and 7 at or above 420 dpi and leaves the defaults alone below it.